When the crop window in the photo clipping view is dragged, it is clamped to the device screen size rather than to the view's own size. If the view is smaller than the screen, the window can slide past the view's right or bottom edge. If the configured crop width is wider than the view, the window also overflows. The crop window should always stay fully inside the view.

Today the drag handling in ClipPhotoView clamps the left and top edges of clipRect at 0. It clamps the right edge at AppState.screenWidth and the bottom at AppState.screenHeight minus AppState.density. Those are screen-level values. They match the view only when the view fills the screen, and the density offset looks like a guess to allow for some inset. Whenever the view is laid out smaller, the window can end up partly outside the visible image area. I'll clamp right to viewWidth and bottom to viewHeight, keeping the existing pattern where left or top is recomputed from clipWidth or clipHeight. That way the window moves without changing size. This also drops the density fudge, since viewHeight is the real bound.

One edge case remains. If clipWidth exceeds viewWidth, clamping right makes left negative. The measure step centres the window with clipWidth, so I'll cap clipWidth at viewWidth there before the centring. The height could overflow in the same way and still needs a look. Tests should check that dragging past each edge holds the rect within 0..viewWidth and 0..viewHeight, that the size stays the same, and that an oversized clipWidth is reduced on measure.